CurfewAdapter no longer matches the EmptyAwareRecyclerAdapter base class it extends. The base class's contract for the item layout and the holder type has changed, so this adapter fails to compile. It needs to be brought back in line so the curfew list builds and renders as before.

CurfewAdapter still overrides getItemLayoutRes() as a function and takes a ViewHolder in bindItem, bindEmpty and onItemClick. The base class now apparently exposes the layout as an overridable property and passes an ItemViewHolder. GeofenceAdapter already uses ItemViewHolder and is moving from bindEmptyItem to bindEmpty, which points to that being the base class's current shape. The old overrides no longer override anything, so the adapter doesn't compile. The fix is mechanical: declare itemLayoutRes as an overriding val with R.layout.row_alert_detail and change the three signatures to ItemViewHolder.

I'm keeping the bodies unchanged. bindItem still finds views through holder.itemView, which I'd expect ItemViewHolder to provide, but I still need to confirm that. bindEmpty and onItemClick stay no-ops. Any other subclasses of EmptyAwareRecyclerAdapter probably need the same update, so I still need to check them. A build plus a quick check that curfew rows and the empty state render is the test that matters here.